The `ps` command produces wrong primitive substitutions in several cases. In a sequence of two multiple assignments, the second assignment's values are rewritten one variable at a time. A value that was just put in gets rewritten again, and a compound value is not parenthesised. When an operation call is inlined, or a sequence is moved inside a VAR, a bound name (from ANY, LET or VAR) can be renamed to a name that is already in use, such as a machine variable `yy_1`. The ELSE branch of a CASE reached through a call loses its "otherwise" meaning. Each of these should give a correct, equivalent substitution.

For `xx, yy := yy + 1, xx ; xx := xx * yy`, TSubSequence builds the right-hand sides of the merged assignment in a loop. For each variable of G1 that is free in the expression, it calls `Remplacer` with the matching value from D1, in the order of G1. So `xx` becomes `yy + 1`. Then `yy` is replaced by `xx`, and that also hits the `yy` just brought in. The result describes a different operation. The right answer is `(yy + 1) * xx`, with parentheses because the value is compound. I will replace the loop with a single simultaneous substitution, `RemplacerMultiple(G1, D1)`. It rewrites every occurrence at once and parenthesises compound values. I still need to check that it does both for every expression kind involved.

Renaming is the second problem. When a VAR is in the first or second position of a sequence, a local name that is free in the other part is renamed with `DonneNomNonLibre`. Today that call only avoids the other part's free names. The fresh name can therefore clash with another local of the same VAR, or with a name free in the VAR body. In a machine that already has a variable `yy_1`, the bound `yy` becomes `yy_1` and captures it. I will pass the merge of the other part's free names, the VAR's own locals, and the free names of the body. The inlining of ANY and LET during a call probably has the same flaw and needs the same treatment where those renamings happen.

The CASE bug sits in `TCase.Remplacer`. It always creates a new term vector. For an ELSE branch, whose `Terme` is null, that yields an empty list instead of null. The printer and the later translation to SELECT then treat it as an ordinary branch with no values. Keeping the vector null when `Terme` is null preserves the ELSE, so it turns into the negation of the other cases.

I considered renaming every bound name unconditionally to avoid the capture checks. But that would change output for the many cases that work today, and it would still need a fresh-name source that avoids every name in scope. Widening the avoid set fixes the cases that go wrong without touching the others.

The tests should pin down exact output text. The existing sequence test gets a second operation and must print `yy, xx := xx, (yy + 1) * xx`. A new test uses an included machine Inner with a variable `yy_1`. In it, put, let and var bind `yy` and are called as `put(yy)`, `let(yy)` and `var(yy)` from Outer, whose own variable is `yy`. Each bound name must come out as `yy_2`, for example `xx := yy + yy_2 + yy_1`. The var case must become `yy_2, xx := 1, yy + 1 + yy_1`. Outer's go4 has an ANY after an assignment in a sequence and must also use `yy_2`. Calling a CASE with ELSE must give a branch guarded by `not(zz : {0})` that performs `xx := 2`.